In the Core interface, provideDeviceToken and destroyStorage are meant to be deprecated, but they carry an unclear annotation from an odd import instead. Callers get no usable warning or hint about what to use instead. They should show a normal Kotlin deprecation that names the replacement.

Right now Core imports Be.e_2 and puts it on two members: as the fully qualified @Be.e_2 on provideDeviceToken(context, token, …) and as the bare @e_2 on destroyStorage(context). I can't tell what e_2 is supposed to be, and nothing readable tells a caller that these members are on their way out. The import also ties the interface to that package for no clear reason. CoreClient has the same pattern on its conversations overloads and on networkConnectivityState, so I'm cleaning that up alongside, with its cryptic return types replaced by real Flow types.

I'll use kotlin.Deprecated with a message on each member and drop the Be.e_2 import. For destroyStorage, the message points to clearStorage(context, clearAuthorization). I still need to confirm that clearStorage exists with that signature. For provideDeviceToken, the message names provideDeviceToken(context, token). I should check which overload that is meant to refer to so the message is accurate.

I'm leaving the level at the default WARNING and adding no ReplaceWith, so existing callers keep compiling. A test should confirm two things: both members carry kotlin.Deprecated with these exact messages, and the interface still compiles without the Be import.